The praise list for books no longer builds against the current XRecyclerView library and the project's widget package layout. The fragment overrides and calls short, unclear method names on the recycler view and its loading listener instead of the library's real pull-to-refresh and load-more API. It also imports its avatar, rounded-image and star widgets from a package where they no longer live. The fragment should compile again, and pulling down or scrolling up should refresh or page the list and then end the loading indicator correctly.

Today PraiseBookFragment implements XRecyclerView.LoadingListener. The pull-down handler, which loads records newer than the first item's time, is declared as a(). The pull-up handler, which pages from the last item's time, is declared as b(). Both carry @Override. After a successful refresh the fragment marks the new praiseModels read, prepends them and calls recyclerView.c(). After a load-more it either sets no-more and disables loading, or calls recyclerView.a() and increments pageIndex. The intent is clear from the surrounding code and comments, but the names are not the library's. The listener contract is onRefresh/onLoadMore, and the completion calls are refreshComplete/loadMoreComplete. So the overrides and calls probably fail to resolve.

I will rename in place to the library's names rather than wrap the recycler view in a helper or subclass. Only the names are wrong, and the behaviour around them is fine. Each handler's logic stays the same, including the empty-list guards: refresh falls back to an empty lastFeedTime, and load-more sends no request when there are no rows. CircleImageView, RoundedImageView and StarView now sit under com.syviria.oldapp.dreambook.view.widget, so the imports move there. I still need to check that their constructors and setters match what this fragment uses.

The same pattern exists in the sibling comment and praise fragments for dream moments, articles and books. They get the same renames, all of them also need the widget imports moved, and one also needs an activity import moved. One of them also has builder-chain calls for its dialogs to fix. A test should pin down three things. A pull-down triggers onRefresh and ends with refreshComplete. A successful page ends with loadMoreComplete and one pageIndex increment. A final page sets no-more and turns off loading.